The download manager screen no longer builds against the shared base activity, the app-wide state holder and its own layout. Across the app, the base activity's abstract hooks for the layout id and the view-model class have ended up under different names in different screens. The tab and pager view ids in these layouts also use long per-screen prefixes. The download manager screen needs to follow the same conventions as the rebate and activity screens, with no change in behaviour. The two tabs and the swipeable pager should still stay in step, and leaving the screen should still clear the selected orders.

Today `DownloadManagerV1Activity` overrides `viewModelClass()` and `layoutId()` from `BaseBindingActivity`. It reaches its tabs and pager through the bindings `downloadManagerV1TabLeft`, `downloadManagerV1TabRight` and `downloadManagerV1Viewpage`. In `onDestroy` it clears the order selection through `AppState.instance`. Neighbouring screens use other names for the same base hooks: the rebate and active activities override `getViewModelClass2` and `getLayoutId2`. So the base contract is being settled on a single pair, `getViewModelClass()` and `getLayoutId()`. Once that lands, this activity's overrides no longer override anything and the class stops compiling.

The same clean-up renames the view ids in the tabbed layouts. The rebate and active screens move to `firstText`, `secondText` and `viewPager`. This screen's layout, `act_download_manager_v1`, instead gets `titleText` and `hintText` for the left and right tabs and `pagerHost` for the pager, so the generated binding fields change with it. I still need to confirm those ids in the layout XML. It is unclear why this layout uses different names from the others, and I won't rename it further. The binding type stays `DownloadManagerBinding`.

`AppState` is probably becoming a singleton object rather than a class with an `instance` accessor. The call becomes `AppState.clearOrderSelected()`. I should search for other `AppState.instance` callers, because any left behind will break the same way.

I'm keeping this a mechanical rename rather than restructuring the screen, for example onto `SimpleOnPageChangeListener` or shared tab handling like the new rank screen. Folding behaviour changes into a build fix makes regressions hard to spot. So the logic stays exactly as it is:
- The left tab disables itself, enables the right tab and smooth-scrolls to page 0; the right tab does the mirror image.
- `onPageSelected` sets each tab's `isEnabled` from `position != 0` and `position != 1`, so swipes and taps agree.
- `offscreenPageLimit` stays at 3 with two `DownloadListFragment` pages, created with `newInstance(1)` and `newInstance(2)`.
- `emptyImage` still finishes the activity.
- `currentItem = current` is still assigned after the listener is registered, so a nonzero start page goes through `onPageSelected`.

The edge cases are the ones the comments already describe. `ViewPager` clamps a start value outside 0..1, and the order of listener registration and the initial `currentItem` assignment matters for the tab states. Renaming inside the `with(binding.pagerHost)` block and the listener must not move anything around. Inside that block `binding.pagerHost` is still referenced explicitly, and that is harmless.

Beyond this file, the layout ids, the base activity, `AppState` and every other subclass of `BaseBindingActivity` have to agree; the rebate and active screens are moving in step. A test or manual check should pin down the following:
- The screen inflates with the right layout and view model.
- Tapping each tab disables that tab, enables the other and switches page.
- Swiping updates the tab states the same way.
- Opening with `current` set to 1 lands on the second page with the right tab disabled.
- Closing the screen clears the selected orders in `AppState`.